The location-permission result in the booking screen is remembered as a `GpsResultHandler` and cast to a generic `ResultCallback`. That no longer lines up with the callback types the launcher and related screens now expect. The booking flow should pass the launcher a handler of the expected callback type. Picking a location must keep working.

Right now the booking screen remembers a `GpsResultHandler` built from `locate` and `pendingLocationState`. It rebuilds it only when `locate` changes or nothing is remembered yet. The remembered value is then cast to `ResultCallback` and handed to `DimensionResources.rememberLauncher`. The same pattern in another screen is moving to a new action class with a narrower callback type (`O3.a_2`) and a wrapped state type (`O.b0_2`). This file should follow that pattern, so I'm switching to `GpsResultCallback`, casting the state to `O.b0_2`, and typing the handler as `O3.c_2`.

I'm keeping the remember/invalidate logic as it is, because only the type of the stored object changes. One risk is the cast of `pendingLocationState`. If that state isn't actually an `O.b0_2`, the cast fails at runtime. The other screen wraps its state with `O.b0_2.of(...)` rather than casting it, so how `pendingLocationState` is created still needs a check. I also need to confirm that `rememberLauncher` accepts `O3.c_2`. A test should check that a granted permission result still triggers `locate` and updates the pending location. It should also check that the handler instance is reused when `locate` doesn't change.